A game's trophy list currently draws at the same text size as the library hub. The reference app draws that list at 1.2 times the real density, the same way the notifications screen is drawn, so lines of text there come out noticeably taller. The trophy screen should match that scaling. The trophy test should confirm it, so that a later change cannot quietly bring back the unscaled size.

Right now IconCall.Content builds the trophy list itself, straight under the screen's own density. ScaledMenuContent is the lambda that SettingsScreenContent branch 2 composes with the scaled density, but it only prints its holders as plain texts, so the branch that should carry the 1.2 factor never reaches the trophies. I plan to move the list body into its own trophies method. Content will then build branch 2 inside a Row, passing the local density, the labels, the library strings and the model. ScaledMenuContent will call IconCall.trophies, so the scaling comes from the existing branch. The other option is to multiply the density by hand inside Content, but that would repeat what the branch already does.

The TrophiesTest check should compare heights and not exact pixel values. I'll measure the height of the "Test Game" text node on the hub before the click, then the height of "Second Wind" on the trophy screen, and require the second to be more than 1.15 times the first. That margin leaves room for rounding and still catches an unscaled list. To find a node, I'll walk the semantics tree and match a node whose text property holds exactly one string equal to the target. If no node matches, the helper fails with a clear "not shown" message instead of returning null.